The presenter callback that receives a loaded meeting room is named as if it enables or disables the room. Its flag is called "enabled" in the interface and "disabled" in the presenter. The name should say that room info has loaded and what the flag controls, with behaviour unchanged.

Today `setRoomEnabled` stores the room in `meetingRoom`. If the room has join data and the boolean is true, it calls `scrollToBottom()`. It then always calls `onRoomLoaded()`. Nothing in it enables or disables anything. The boolean is named `isEnabled` in `RoomPresenter` and `isDisabled` in `MeetingRoomPresenter`. The store passes `isActive`, which comes from the bundle and counts as active when there is no bundle. Anyone reading the call has to guess which polarity is right. I'll rename the callback to `onRoomInfoLoaded`, name the flag `reloadChat` for what it triggers, and fix the comment to match.

This is a pure rename, so the condition, the call order and the setting of `meetingRoom` before `onRoomLoaded()` all stay as they are. The interface and the call in `MeetingRoomStore` have to change together. Any other `RoomPresenter` implementers still need a look. A test should check three things. With join data and a true flag, it scrolls. With empty join data or a false flag, it does not. `onRoomLoaded()` always runs with `meetingRoom` already set.